The view model behind the trending themes screen calls its trending list "stored" themes everywhere: the LiveData, its getter, its cache, its loader method and its select method. That list is not stored or saved themes. It is the set of bundled and downloaded themes whose ids appear in the trending theme file. The wrong name misleads anyone reading the trending fragment or the tests, and it invites confusion with real local or downloaded themes. Please rename this API so it says "trending". Loading, ordering and selection behaviour must stay exactly as they are now.

Today `loadStoredThemes` gathers the bundled themes, appends the downloaded ones, and asks `trendingThemeLoader` for the trending ids. For each catalogue model it looks for a matching id, marks it selected if it equals `AppPreferences.getInstance().themeKeyboard`, and adds it. Then it breaks, so a repeated id cannot add a model twice. The result keeps catalogue order, not trending-id order. It goes to `storedThemes` and is also returned so `init` can keep it in `storedCache`. `selectStoredTheme` later flips `isSelected` on those same cached objects and publishes them again.

Nothing here concerns stored themes. The only source of membership is the trending id list, and the only screen that observes it is `TrendingThemeFragment`. The name "stored" probably predates the current meaning. It now clashes with the downloaded or premium concepts elsewhere in this class. I want every piece of this path named after what it is. The LiveData becomes `trendingThemes`, with `getTrendingThemes`, `trendingCache`, `loadTrendingThemes` and `selectTrendingTheme`. I am also shortening the loader field to `trendingLoader`, since the class type already says what it loads.

I could keep the old getter as a deprecated alias that forwards to the new one. That only makes sense if other callers exist that I cannot update together with this. As far as I know the fragment and the view model test are the only users, but I still need a project-wide search to confirm no other caller, for example in another screen or a layout binding, reaches `getStoredThemes` or `selectStoredTheme`. If the search is clean, a straight rename is simpler than carrying two names for one list.

Behaviour must not move during the rename. The IOException path still only prints the stack trace, leaves the LiveData unset and returns an empty list. `init` still casts the returned list to `MutableList`, which works because the method builds an `ArrayList`. The comment in `init` about both loaders publishing and the caches sharing model objects with observers stays true. It just needs the new LiveData name. Catalogue ordering and the duplicate-guarding `break` stay untouched, as does the selection rule.

Outside this class, `TrendingThemeFragment` has to observe `getTrendingThemes()` in `onViewCreated` and call `selectTrendingTheme` in `onResume`. The existing view model test has to read `getTrendingThemes().value`. That test already pins down what matters here. With a trending file of `[1003, 9999, 30]` and the keyboard theme set to 1003, the list comes back as ids 30 then 1003, which is catalogue order. The unknown 9999 is dropped. The selection flags come out false then true. It should pass unchanged apart from the accessor name, and that confirms the rename did not alter the output.